The cursor fade-out animation's end action is a nested class named `JioCursorFadeOutAnimationLambda0`, and its single field is called `arg$1`. Neither name says what the code does, so readers of the cursor code have to work out what the class and field are for. The class and field should have descriptive names, and behavior should stay exactly the same.

Right now the fade-out's `withEndAction` gets a nested `Runnable` called `JioCursorFadeOutAnimationLambda0`. The Runnable keeps the owning `JioCursorFadeOutAnimation` in a field named `arg$1`. When it runs, it sets `mCursorView` alpha to 0 and visibility to GONE, so the hidden cursor takes no layout space. The javadoc already explains this, but the class and field names tell you nothing. The same cleanup is going on in the movement animator and the watch-video classes, so I'll use names in the same style: the class says which end action it is, and the field says what it holds.

I'm keeping it a static nested class. I'm not turning it into a lambda or an inline anonymous Runnable. That keeps the change to a rename, and the class stays package-visible in case anything references it by type, which I still need to check. The only caller inside this file is the `withEndAction` call, and it gets updated. I'm not changing the logic at all. The existing behavior is what a test should pin down: when the fade finishes, the cursor view ends at alpha 0 and GONE.